The EWA profile screen crashes when an employee's company record has no logo image value at all, rather than an empty one. It should show the bundled default logo in that case, so users whose company has no logo can still open their profile.

The profile code in EWAProfileActivity guards the logo URL build by checking that getEwaCompany() is non-null and that getLogoImage() is not equalsIgnoreCase(""). When the company exists but getLogoImage() returns null, calling equalsIgnoreCase on it throws a NullPointerException. That is probably what happens when the server leaves the logo field out. The comment above the check already says the default image should be used when the file name is empty, so a null name should get the same treatment.

I'll put a null check on getLogoImage() in the same condition, between the company check and the empty check. Short-circuit evaluation then sends a null name to the fallback branch. I'm not flipping the comparison to "".equalsIgnoreCase(...), because the explicit null test states the intent more plainly. A whitespace-only name still goes down the URL path, and I'm leaving that alone. A test should cover a company with a null logo, one with an empty logo, and one with a real file name.